On the exhibition detail page, tapping the "添加到日历" shortcut asks for calendar read and write permission, but granting it does nothing: no event is added to the system calendar. The user allows access and the exhibition never appears. Once both permissions are granted, the exhibition should go into the calendar with its title, subtitle, start and finish times. This matters because the shortcut is the page's only way to save an exhibition date. A regression test should cover the whole path, from the tap through the permission prompt to the inserted calendar row.

In ActivityExhibitionDetail, onPermissionGranted calls super and then checks requestCode == 3 before it posts the calendar insert to scrollView's queue. That posted work calls addCalendarEvent with exhibitionDetail's title, subTitle, startTime and finishTime. The literal 3 is probably not the code the shortcut passes when it requests the calendar permissions, so the branch never matches and the insert never runs. I still need to confirm which code the request actually uses. Comparing against the same named constant the request path uses, ACTION_ADD_EVENT, ties both ends to one value. Picking a different number would leave the same trap for the next change.

I don't want to move the insert into the click handler or skip the permission step, because the provider write needs READ_CALENDAR and WRITE_CALENDAR granted first. Keeping the insert on scrollView.post also stays as it is, since it reads the loaded detail.

For the test I'll reuse the fake calendar ContentProvider that WebPageTest already defines, which records inserted rows. Its inserted list is package-private right now, so it has to become public before another test class can clear it and read it. I'll register it under the "com.android.calendar" authority with Robolectric.setupContentProvider and clear it first, because the list is static and shared across tests. The shortcut is a TextView reading "添加到日历", and the click listener probably sits on its parent, so the test taps the parent.

The test should pin several things. The last permission request lists exactly READ_CALENDAR then WRITE_CALENDAR. After the test grants them on the shadow application and feeds that same request code and both grants back through onRequestPermissionsResult, a row reaches the provider within the wait. The first inserted row's TITLE equals exhibitionDetail.title. Feeding back the recorded request code rather than a hard-coded number is the point, since that mismatch is exactly the bug. Two edge cases are worth keeping in mind without testing here: a denied grant should insert nothing, and the fake provider's hasAccount flag governs whether a calendar exists.